GTWebView looks up its web view and confirm button through the fully qualified resource class of one particular build flavor, gts.td2.tengxun.full.cn.R. The dialog should resolve them through the plain R already used for its layout, so it keeps working when the app is built under another package.

In onCreate the dialog calls setContentView with R.layout.webviewdialog, which goes through the ordinary imported R. The two view lookups do not. webview1 and button1 are fetched through gts.td2.tengxun.full.cn.R, so the class is tied to one package's generated resources. If the build's package changes, or that R class does not exist or holds other IDs, the code either fails to compile or looks up the wrong IDs, and findViewById could return null. Then webview.getSettings() or setOnClickListener would throw.

The fix is to use the same R for both views that already supplies the layout, so layout and IDs always come from one resource set. GTInputTextField has the same hard-coded lookups for edittext1 and button1 and needs the same fix. A check should open the dialog, confirm both views are non-null, and confirm the button's click handler fires.